The shop-management tests cover saving a shop's promotion, but nothing checks that the owner of a food shop can answer a customer's comment. That flow starts from the shop's "evaluate manager" entry, goes to the comment screen, and sends the owner's reply to the backend. It could break without any test failing. I want a test that follows this path from the shop list. It should show that an empty reply is refused with the "请输入评论内容" toast and sends nothing. It should also show that a typed reply is posted against the right comment id and that the reply bar closes afterward.

The file already drives the shop screens through a fake backend. `ShopManagementTest.logIn` and `ShopManagementTest.SHOP` set up a logged-in user and a shop named 老火锅. The promotion test then checks the body of the captured request. Comment replies follow the same pattern. `BusinessManagementListActivity` with `category_type_flag` 1 is the food-shop variant. Clicking `tv_evaluate_manager` starts `E1CommentActivity`, which loads `/e1/E1C/commentList` and posts replies to `/e1/E1C/reply`. No existing test exercises this path.

I will start from the shop list rather than launch `E1CommentActivity` with a hand-built intent. That way the test also pins the extras the list passes along, probably the shop's id. I take the started intent from `shadowOf(shop).getNextStartedActivity()`. The comment list is a RecyclerView, and I wait for its row to lay out, using `ShopManagementTest.layOut` as a nudge. I read position 1, not 0, because the adapter probably puts a header or summary row first. I should confirm that in the adapter. If I'm wrong, the wait never finishes and the test fails, so the mistake would not pass silently.

The test covers two outcomes. For the empty reply, I tap `btn_reply` and assert that `layout_bottom` becomes visible. I then submit with nothing typed, expect the toast "请输入评论内容", and assert that no `/e1/E1C/reply` request was recorded. For the real reply, I set `et_comment` to 谢谢 and submit. I then wait for both the request and `layout_bottom` going back to `View.GONE`, since the bar probably hides only after the response. Finally I check that the body contains `id=c9`, the id from the stubbed comment. That ties the reply to the tapped comment rather than to the shop.

The test needs a `View` import for the visibility constants. No production code changes. If the test fails, that points to a real defect to fix separately, not something to work around in the test.